The enum that lists the precipitation method kinds has an unclear name, `PrecipMethod2`. It doesn't match how the code talks about it: `met.getPrecipMethodType()` returns it, and its sibling kinds are named `DewPointMethodType`, `EtType` and `ShortwaveType`. The `gridded` package is also getting an abstract precipitation-method base class, and a trailing "2" would make the enum of kinds easy to confuse with that component hierarchy. I want the enum renamed to a clear, consistent type name everywhere it is used. The combo selection, saved-file parsing and displayed names must all behave exactly as they do now.

`PrecipSelectTask` is a `Runnable` handed to `invokeLater`. It holds the `MetEditPanel` and a `PrecipMethod2` value. In `run` it walks an if/else chain of `equals` checks against each enum constant it handles. For the matching constant it looks up a message key such as `Hyeto_Name`, `Gages_Name`, `Grid_Name`, `HMR52_Name` or `InterpolationPrecip_Name`. It passes that text to both `setSelectedItem` and `setCachedItem` on `precipCombo`, so the selection and the cache stay in step. `SCS_STORM` deliberately shares `Hypothetical_Name` with `HYPOTHETICAL_STORM`. None of that logic is wrong; the only problem is the type's name.

The name matters because the model layer already calls this value a "method type". The getter is `getPrecipMethodType`, and the neighbouring enums follow the `...Type` pattern. An abstract base class for the actual precipitation method components is coming into the `gridded` package. With that in place, a kinds enum called `PrecipMethod2` reads like a second version of the component class rather than a list of kinds. Renaming it to `PrecipMethodType` makes the distinction obvious at every call site.

I am doing a straight rename rather than keeping the old name around as a shim. A Java enum can't be subclassed or aliased, so a bridge would mean duplicating constants and mapping between them, which only spreads the confusion. I am also keeping the `equals` chain instead of rewriting it as a `switch`. This should be a pure rename with no behavioural change, and converting the control flow would mix a refactor into it.

Edge cases stay as they are. The field comment says a null method throws at the first comparison. Since the first check is still `method.equals(...)`, that holds after the rename. Constants that have no branch in this chain (probably `UNDEFINED_PRECIP`) still leave the combo untouched. The mapping from constant to message key must come through unchanged, including the `SCS_STORM` to hypothetical entry.

Several other places have to follow the rename:
- **Enum and model:** the enum declaration itself, plus the return type of the met model's `getPrecipMethodType`, which probably needs a look.
- **`MetEditPanel`:** it builds the combo from `getMethodNames()` and has its own parallel chain that sets the selected and original value.
- **`MetFileReader`:** it keeps a `precipMethod` field that defaults to `UNDEFINED_PRECIP`, and it parses stored text by comparing against each constant's `toString()`. So the rename must not alter `toString()` output, or existing met files would stop resolving to the right method.
- **Remaining references:** any others across the project need a search as well.

A test should pin down three things:
- **Combo mapping:** for every constant handled here, running `PrecipSelectTask` leaves `precipCombo` selected and cached on the expected message text, with `SCS_STORM` and `HYPOTHETICAL_STORM` producing the same text.
- **File parsing:** `MetFileReader` still maps each stored method string, including legacy spellings like "Weighted Gages" and "Standard Project Storm", to the same constant as before.
- **Display names:** `getMethodNames()` returns the same list in the same order, so the combo contents don't shift.